The initials formatter builds its result through an unclear helper, `k_2.d0`, and the reader cannot tell that it drops null characters before joining. The code should say plainly what it does so it is easy to follow. The output must stay the same: the joined initials, or "?" when both are missing.

Right now the formatter picks `ch` and perhaps `maybeFirst`. It passes both through `V2.k_2.d0` and joins the result with an empty separator using `V2.l_2.a0`. If the joined string is empty it returns "?". Judging by how `d0` is used here and in the address code, it removes nulls from an array. Nothing in the name says so, which is what makes the line hard to read. I'll call `ArraysKt.filterNotNull` on the Character array directly. That is the standard library function with the same meaning, it gives back a list, and the `V2.k_2` import can go. I'm keeping `l_2.a0` for the join for now because its arguments are the same ones used elsewhere.

The cases to get right are when both characters are null, which must still end in "?", and when only one is null, which must give a single character. A test should check both names present, only one present, and neither present, and confirm the result for each is the same as before. Other callers of `d0`, `U`, `I` and `v_2.i` are getting the same kind of renaming. I still need to check whether any uses of `k_2.d0` remain before that import disappears everywhere.